The settings screen still reports its events and screen view through the old analytics library. The app now starts a different tracking SDK when it launches, so toggles such as auto-login, push, breastfeeding alarm and do-not-disturb, and the settings page view itself, no longer reach the new collector. Settings activity should be reported through the new tracker, with the same event names as before so existing reports keep matching. Separately, turning do-not-disturb off resets the stored times to "00" but leaves the in-memory minute empty. It should read "00" as well.

Today SettingActivity reports every settings toggle with UserInfo.logEvent, using strings like "USER_PUSH_SETTING : " plus the checked state. It reports the screen itself with UserInfo.logScreen(this, "SettingActivity") in onCreate. MainApplication no longer sets up that library. It now calls AceTracker.init with an AceConfiguration built from the app id. The settings calls therefore go to a library the app doesn't start, and they probably get dropped or fail. The fix is to send them through the tracker that is actually started.

The mapping is direct. logEvent becomes AceTracker.getInstance().trackAction(this, ...) and logScreen becomes trackPage(this, "SettingActivity"). I keep every event string exactly as it is, including the "USER_BREASTFEEDING_SETTING : " + true call in the alarm path above onCreate, so dashboards keyed on those names keep working. I call getInstance() at each site rather than caching the tracker in a field on the activity. The tracker is a process-wide singleton set up in Application.onCreate, and the new tracker tests replace that instance between runs. A cached reference could outlive the instance it came from, while a lookup per call costs almost nothing. The old import goes and the ace.tracking one replaces it.

While in setDisturbMode I fix the off branch. It sets AppState.alarmHour to "00" and writes "00" to both uDISTURB_START_TIME and uDISTURB_END_TIME, but it sets AppState.alarmMinute to null. Anything that later formats or compares the minute may see null, or print "null", even though the stored value says "00". Setting it to "00" makes memory match what was just saved. I still need to check how setDisturbTime and the alarm scheduling read alarmMinute, to confirm nothing depends on the null.

MainApplication now also calls ConfigStore.initInstance and AppState.load before any activity starts. That matters here because SettingActivity reads ConfigStore directly and may be started by a push tap or a restore, without the usual start screen. Other activities that still call UserInfo need the same migration, and the old dependency can only be dropped from the build once no callers are left. I'll search the project for any remaining references.

Tests should check three things:
- A settings toggle sends exactly one action hit whose text matches the old event string with the checked state.
- Opening SettingActivity sends a page hit named "SettingActivity".
- Turning do-not-disturb off leaves AppState.alarmHour and alarmMinute both "00", the two stored times "00", and the loop flag false.

The collector in the tracker tests can be started with its own tracker per test, so these checks don't depend on test order or on another test's tracker.